The welfare screen has several loose ends. When the ad-load status from configuration is anything other than the values the screen knows, it shows the loading popup and never loads an ad or closes the popup, so the user is stuck behind a spinner. The coin balance it fetches is shown but not kept anywhere, so other screens cannot read the latest value. Event-bus cleanup should follow the same lifecycle point as the sibling sign-in screens. Marking today's sign-in entry should use the data class's current property name.

When a reward video is requested, `LoadProgressPopupWindow.popupWindow` is shown before the `when (adLoadStatus)` runs. Only 3, 2 and the alternating case 1 do anything. Any other status falls through with no branch, so no ad loads and the popup stays up. I'll add an `else` branch that dismisses the popup and extend the comment to cover it. I'd rather do that than show the popup inside each branch, because the loaders probably dismiss it themselves on completion and I don't want to touch that flow. `SignInPopupWindow` gets the same fallback, so the behaviour matches there too.

After the wallet call succeeds, the three gold text views are filled. I'll also write `walletData.coin` to `PrefsUtil` under "WALLET_COIN" so other screens can read the balance without another request. Whatever reads that key still needs a look, to confirm it uses a matching getter type. In the sign-in handling, `signupListList[days - 1].today` should become `isToday`. `SignInFragment` already sets `it.isToday` on the same DTO type, so the bare `today` name is probably no longer right. The existing comments about `days` being 1-based and the list needing at least seven entries still hold; I'm not changing those bounds.

Unregistering moves from `onDestroyView` to `onDestroy`, with the comment in `initViews` updated. `SignInFragment` makes the same move, and `LoginFragment` relies on `onDestroy` for its own unregister. The catch is that the subscription now outlives the view. A subscriber that touches `mDataBinding` after the view is gone could fail, so the handlers still need a look. I also need to check whether `initViews` runs again when the view is recreated. If it does, `CommonUtils.registerEventBus` has to tolerate a second registration.

Tests should cover four cases. An unknown `adLoadStatus` such as 0 should leave the popup dismissed. A wallet response should store its coin value. A sign-in response should mark index `days - 1` as today. After `onDestroy`, the instance should no longer be registered.